The project does not build against the OkHttp and Retrofit it ships with. Every repository callback, including all eight in UserRepository (version, user, login, logout, register, verify and both update calls), builds its error for a non-2xx HTTP reply from `response.raw().n`. That member is unclear and is not part of OkHttp's public Response API. The same kind of problem affects the HTTP client setup. I want these callbacks to use the public API so the app compiles again. A failed request should still post an error that carries the reply's HTTP status.

In each Retrofit callback in UserRepository, the successful branch checks the body and posts either the data or `Resource.error(response.body())`. The else branch handles a reply outside the 2xx range. It does not read the body and posts `Resource.error(response.raw().n)`. The intent there is clearly the HTTP status code, but `n` is an unclear name and does not match the public `okhttp3.Response` accessors, so this probably fails to compile. The Kotlin client setup already uses `response.code` on the same type, which points to the public accessor being `code`. From Java that is `code()`.

The fix is to call `response.raw().code()` in each else branch. Retrofit's own `response.code()` would return the same number. I stay with `raw()` to keep the edit minimal and in step with the other repositories, which get the identical change: HomeRepository, NotificationRepository, CategoryRepository and all six CouponRepository callbacks. Since `code()` returns an int, `Resource.error` needs an overload that accepts it. That probably already exists for the old expression, but it still needs a look. The success branch and the body-based error stay as they are. The non-2xx path still does not touch the body.

The same build problem shows up in the client setup. There, single-letter builder members and `Util.checkDuration` give way to `addHeader`, `removeHeader`, `addInterceptor` and the four timeout setters, and the Kotlin singleton needs the same treatment. Further files change too, so I need to check any remaining uses of `.raw().n` across the project. A test with a mock server should pin down the behaviour. A 500 or 404 reply to a call such as login should make the LiveData post an error state carrying that status, and a 2xx reply should still go through the body branch.